When a viewer picks a different video representation (say, moving from 240p to 720p) on an adaptive track while it is playing, the menu marks the new track as selected, but playback never actually changes to it. The chosen representation should be loaded right away, and playback should continue from where it was rather than restarting. Quality choices made mid-playback need to take effect immediately.

Today `Player.selectTrack` only writes the index into `selectedTracks` and, for a video track, tells listeners the new size. Apart from the getter that returns it, the selection is read only in `start()`, which clones `selectedTracks` and builds the renderers on a background thread. So a choice made before `start()` is honoured, but a choice made after it changes nothing: the engine keeps playing the old representation. I add a flag that `start()` sets. In `selectTrack`, when that flag is set and the index really differs, I call `start()` again so the selection is rebuilt and the engine is prepared again. The inequality check keeps a repeat pick of the current track from forcing a pointless rebuild. I still need to confirm that a second `start()` keeps the engine's position, and how that relates to `shouldResetPosition()`.

The existing adaptive-track test in `VideoTest` should play for 10 seconds first, then read the player through reflection and pick v720. It should wait until the server has received the request for /mapps/video/301/v720.mp4 and `shouldResetPosition()` is false. Then it should assert that the earlier position was at least 10000 and that the position has not gone backwards.